The picker views still look up their RecyclerView through the `app.resources.ViewIds` indirection and get their item animator from the `recycler` package. The rest of the app is moving to the generated `R.id` references and to the shared helpers in `app.util`. VehiclePicker should follow the same convention as its sibling pickers, so it keeps compiling and no longer depends on the old lookup layer.

Today VehiclePicker's init block attaches the VehiclePickerAdapter and an animator from `createItemAnimator()` to the RecyclerView found by `ViewIds.recyclerView`. Its `filterItems` override swaps an `AnimatingItemAnimator` for a `NoAnimationItemAnimator` once filtering starts. Both lookups go through `ViewIds`. The SpacePicker, ZonePicker, PaymentListFragment and ActiveSessionsFragment are being moved off `ViewIds` onto `R.id`, so that layer is probably going away, and this file has to move with them. The direct fix is to import the app's `R` (com.passportparking.mobile.asburypark) and use `R.id.recyclerView` in every place.

`createItemAnimator` now lives in `app.util`. It returns an `AnimatingItemAnimator` with an overshoot interpolator, not a `SlideInUpAnimator`. That change matters here, because the `is AnimatingItemAnimator` check in `filterItems` can now actually match the animator installed at init, so the swap to `NoAnimationItemAnimator` should fire on the first filter. I keep the rest of the behaviour unchanged and leave the repeated `findViewById` calls as they are, for consistency with the siblings. A test should check two things: after construction the recycler holds an `AnimatingItemAnimator`, and after one `filterItems` call it holds a `NoAnimationItemAnimator`.